The parent task's detail screen is already covered by a test that finishes a sub-task from its list entry. Finishing a sub-task from inside its own detail screen, by tapping the completion circle, is not covered. That is the path users take once they open a sub-task. This path needs a regression test: tapping the circle on an open sub-task should mark it done and show the "任务已完成" toast.

The existing sub-task test works from the parent's detail activity. It clicks the `img_click` view on the first child row, confirms the dialog, then waits for the counter to read "子任务(1/1)" and checks that `child.status` is 1. That only proves the list path. `ChildrenTaskDetailActivity` has its own circle (`img1`), and nothing pins down that tapping it finishes the task. I'll add a P13 test. It creates a child under "参加庭审" through `backend.tasks.add` and launches `ChildrenTaskDetailActivity` directly with `Robolectric.buildActivity`, passing an intent that carries `taskId` and `caseId`. It waits for `task_names` to show "准备质证意见" so the load has finished before clicking. Then it clicks `img1`, waits for the toast "任务已完成", and asserts `child.status` becomes 1. That needs `Robolectric` and `RuntimeEnvironment` imports.

Launching the activity directly avoids first navigating through the parent screen, which keeps the test focused on this one screen. Waiting on the title matters because clicking before the data arrives could act on an empty model. Unlike the list path, this test calls no `confirm()`. Whether the detail screen asks for confirmation still needs a look. If it does, the toast wait will time out and show it.